When someone changes only the due date on a payment-schedule step and saves, the order's timeline should say exactly that, as 将截止日期改为 followed by the new date. Today the entry for such a save seems to speak of a new assignee, or fails to name the date. A misleading history makes it hard to know who owns the payment and when it is due.

The payment step lets the user pick a due date through the dialog opened from relayout_due_at and save with text_tips. The activity then finishes. The comment I want on the test is "tells of the date, not of a new assignee". That suggests the saved activity entry probably treats the save as a reassignment, or mixes in assignee wording, even when only the due date moved. The fix probably sits in how the save builds its description, or in what fields it sends. I still need to look at that path. The entry should be built from what actually changed rather than from every field the form carries, so the unchanged assignee does not show up.

For the test I reuse the timeline helpers in OrderActivitiesTest. I make openTimeline and latestEntry package-visible so this test can open the order's timeline from its tracking row and read the top entry without copying that code. The test picks 2030-01-15 in the DatePicker and presses 完成, then saves and waits for the activity to finish. It then checks that the latest entry is exactly "将截止日期改为 2030-01-15". Matching the whole string also shows that no assignee wording is mixed in and that the date is formatted the way I expect.